The exit screen, opened on back press from the main screen, still depends on an unclear base class, an ad-config class with its own ad-id fields, a separate template-styles type, and a rate button that goes through an unclear helper reached through a null reference. The other screens are moving to the standard AppCompat activity and fragment classes and to one shared set of ad ids that the splash screen fills. The exit screen should do the same. It should use the AdMob native id and the Facebook native placement from that shared set, and its rate button should open the app's store page.

Right now ExitActivity extends b.b.c.k. It reads its AdMob native id from AdConfig.googleAdUnitId and its Facebook fallback placement from AdConfig.facebookPlacementId, both in the old app.edge.light.core package. When an ad loads, it builds a NativeAdTemplateStyles for the large template. The rate button calls L on ((b.u.a_2) null). That probably only works if L is static, and nobody reading it can tell what it does. So the ids this screen uses are not the ones the splash screen writes, and the rate behaviour is hidden behind a name that means nothing.

I'll make the class extend AppCompatActivity and point the import at the shared app.common.ads.config.AdConfig. The AdMob request will use amNativeAdvance, and the Facebook NativeAd built in the failure callback s(int) will use fanNative. For styles I'll pass a BaseHolder, which MainFragment already imports. I still need to check that largeTemplate.setStyles accepts that type. The rate button will call AppUtils.rateApp(activity, activity.getPackageName()), which opens the market details page for the package with FLAG_ACTIVITY_NEW_TASK. I could have kept a renamed copy of the old config class, but MainFragment and the other screens already read the shared one, and the splash screen fills only that one. A second copy would drift again.

All the shared AdConfig fields start as empty strings, not null. If the exit screen opens before the splash has filled them, the AdMob request goes out with an empty id, and the fallback creates a Facebook NativeAd with an empty placement. Both should fail quietly rather than crash, but I'll check that path. The placeholder rule stays the same: when the large template holds an ad, the square ImageView is set to GONE. A test should check that the native request uses amNativeAdvance, that the failure callback builds the Facebook ad from fanNative, and that the rate button starts an ACTION_VIEW intent for market://details?id= followed by the package name.